The remittances list screen in the payments section no longer compiles against the shared list-fragment base class. The base class is now generic over the model type and the view model. It exposes its settings as properties with new names instead of the old getter functions. List items now take a description and a second description instead of a subtitle. The old bundle and string helper imports are also gone. The remittances screen needs to build again and behave as before: same title, same empty-state messages, no search, no swipe refresh, same item arguments.

RemittancesFragment still targets the old UsosListFragment shape. It passes only the view model class and overrides titleResId, emptyMessageResId and navItemId. It implements isSearchable, isSwipeRefreshEnabled and getSearchHintId as functions. It builds GenericListItemContent with a subtitle and a bundle from createBundle, and it imports getLangString from util. The base class now takes two type parameters, Timestamped and the view model. Its members are properties named titleRes, noItemsMessageId, navigationItemId, isSearchable, isSwipeRefreshEnabled and searchHintId. GenericListItemContent now wants description and description2. So every one of these references breaks.

I bring the fragment in line the same way as the sibling payment fragments (SettledPaymentsFragment, UnsettledPaymentsFragment). That means UsosListFragment<Timestamped, PaymentsViewModel>, the renamed property overrides, and bundleOf from androidx.core.os in place of createBundle. getLangString now comes from app.util. The subtitle goes into description and description2 is null, because there is no second line. I keep the conditional on areRemittancesSettled for the empty message and the "REMITTANCES_LIST_CONTENT" key exactly as they are. Code that reads the argument probably relies on that key. The @JvmOverloads constructor stays too, so any default-constructor creation probably keeps working. The model as UserPaymentsModel cast inside createElements stays, because the model parameter is still typed Timestamped.

A test should check a few things. Each created item carries its RemittanceItem under "REMITTANCES_LIST_CONTENT". The description equals the old subtitle. The empty message switches between payments_no_remittances and payments_no_unsettled_remittances depending on the constructor flag. Search and swipe refresh stay off.